SearchListBinding, along with several sibling binding classes, cannot be inflated on its own, and the view model assigned to it cannot be read back. Fragments need a simple way to inflate the brand/maker search layout and to get its BrandListViewModel, the same way generated bindings normally allow.

SearchListBinding is an abstract ViewDataBinding that holds its views and an abstract setViewModel(BrandListViewModel). It has no static inflate entry point, so any caller has to call DataBindingUtil directly and know which layout resource backs it. Nothing returns mViewModel either, so code holding the binding cannot read back the model it was given. I will add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.fragment_maker_select. I will also add getViewModel(), which returns mViewModel. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am keeping the same three-argument signature that most of the sibling bindings are getting, such as RefreshListBinding and LightingControlBinding, so fragments can pass their container and attachToRoot as usual. The layout name does not match the class name, so I should check that fragment_maker_select is the layout that really binds this class. Otherwise the cast inside DataBindingUtil.inflate would fail at runtime. A test should inflate the binding, set a view model, and confirm that getViewModel returns that same instance.